The adapter base class stores the layout inflater and reads the view model through throwaway local variables that add nothing. I want these small spots tidied so the intent is direct and readable. Behaviour must stay exactly the same: the inflater is still built once from the constructor context, and every bind still sees the current view model.

In the constructor of BaseVMAdapter2, LayoutInflater.from(context) goes into a local named from and is then copied into mLayoutInflater. In onBindViewHolder, this.viewModel goes into a local vm that is passed straight to bindData. Neither local is used again or guards against anything. The field is still read fresh on each call, so the local vm doesn't snapshot the view model across binds. Folding both into the direct expressions keeps the semantics and reads more clearly.

The comments in both places stay true and I keep them. The inflater is built once and is not rebuilt by setMContext, and setViewModel affects every later bind. Nothing else in the class has to change. No public signature changes, so subclasses and callers are unaffected. A test would check two things: after setViewModel, the next bind hands bindData the new model, and setMContext leaves the inflater from construction in place.